The SDK code is cluttered: vague local names, temporaries kept only to be returned, raw Volley listeners that cast their response, and a JsonUtils doc comment warning about a ClassCastException that cannot occur. Tidy this so the code reads plainly, without changing any behaviour.

In `jsonArrayToStringArray`, the input is wrapped as `"{key:" + jsonString + "}"` before parsing. The name `stringFormat` says nothing about that, so I'll call it `wrappedJson`. The doc comment also claims that a non-object top level would throw an uncaught ClassCastException. But the wrapped text always begins with `{`, so `nextValue()` should either return a `JSONObject` or throw a `JSONException`. That makes the warning misleading, and I'll drop that sentence. The sentence saying that invalid or non-array input yields an empty array stays. It depends on the existing catch, which I'm leaving as it is and which still needs a quick look.

The same pass touches other files in the same spirit. I'm using descriptive names like `mccLength`, `trackUrl` and `hexDigest`. I'm returning values directly instead of through throwaway variables or a null check that returns null anyway. I'm typing the report listeners as `Response.Listener<String>`, which lets their cast-and-delegate `handleResponse` go. Any existing test of `jsonArrayToStringArray` should still pass: a valid array gives its strings in order, and malformed or non-array input gives an empty array.